On page 2214 (OAS card), each card's service row should offer the service list that matches its own channel type. Today, when a 64-channel card follows a 32-channel card, the 64-channel card shows the 32-channel services ("MOBEX-32 ONLY") instead of its own ("MOBEX-64 ONLY"). Users can then pick a service that does not fit the card. Every card's list should depend only on that card's type, whatever the order of the rows. A test should pin this behaviour down.

In P2214OASCard the page walks each received row. For the first field it reads the card type in field 3 and calls m_pageInfo.setFieldItem to choose the item list for the service row: type 1 selects 261 and type 2 selects 262. Type 0 has no case, so the list is left as it is. setFieldItem changes shared page info rather than anything held per row. Once a type-1 row has switched the list to 261, a later type-0 row inherits 261. That is how a 64ch card ends up with the 32ch list. List 189 is probably only right for type 0 while nothing has changed it before.

The fix is to give type 0 its own case that sets 189 explicitly, in line with the existing cases, and to update the comment to name 189, 261 and 262 for types 0 to 2. I could reset the list before each row, but the explicit case is smaller and follows the switch that is already there. Types other than 0 to 2 still leave the list unchanged, and I am not changing that here.

In ConfigurationRulesTest I log in, open 2214, and copy the first received row into a second row. On the EDT I set the first row's type to "1" and the second row's to "0". Then I add the second row to m_recvData, clear m_components and call createPage again. The test asserts that the first item of each row's AppNewCombo is "MOBEX-32 ONLY" for the first row and "MOBEX-64 ONLY" for the second. That order, a type-0 card after a type-1 card, is exactly the one that fails now. The page is closed in a finally block.